The change management editor's base model check always reports the base model as unchanged, even when another session has changed the database, for example by creating a schema the script creates. It should detect such drift before a deploy, so that users are not running commands against a database that no longer matches.

In isBaseModelSame, baseDB is taken straight from getCatalogDatabase(), and then refreshConnectionInfo reloads the catalog. That catalog database is the shared one, and the refresh reloads it in place. So baseDB and the object the refresh returns probably end up holding the same refreshed content, and the comparison can never find a difference. The fix is to snapshot the base before the refresh by cloning it with ModelHelper.cloneDatabase, so the comparison sets the pre-refresh state against the live one. I considered making the refresh build a new Database instead. That would touch every caller that relies on the shared model being updated, so copying locally is narrower. The clone has to be deep enough that the refresh cannot alter its contents. That still needs a look, along with the null catalogDB path, which is unchanged.

A test in the deploy workbench flow should pin the behaviour down. The check should hold at first. It should fail after another session runs CREATE SCHEMA STORE. It should hold again after DROP SCHEMA STORE RESTRICT. The test calls the check with a null wizard container.